The mapping code that turns commission parameters, legacy exchange rates, legacy sources and transfer results into network and domain objects no longer builds. The request, rate, product-relation and operation-result types it constructs now use different constructor parameter names, and the calls here still pass the old names. Some values are also passed by position, so they can silently land in the wrong field. I want these mappers to compile against the current types and to fill every field exactly as before, so commission requests, exchange rates, product relations and transfer results keep working unchanged.

Right now toCommissionRequest builds a CommonTransferRequest with moneyOperationType, sourceProduct, destinationProduct, sum, sumCurrency and subject. fromLegacyToDomainEntityMapper fills an ExchangeRate with outputCurrency and inputCurrency. The source mapper builds ProductRelations from recipient and senders. mapToMoneyOperationResult builds a MoneyOperationResult with a mix of named arguments and three bare nulls. None of those names exist on the types any more, so every call fails.

This is a rename only. The values must stay where they are. The operation type is still an internal between-products transfer. Source and destination still go through toNetworkEntity. The amount is still toDouble with its currency, and the last field stays null. It is now called idDigital, not subject. In the rate mapper, outputCurrency has to go to baseCurrency and inputCurrency to quoteCurrency. I need to keep that direction. Swapping it would invert every conversion, and the compiler would not catch it. ProductRelations takes sourceId for the recipient and destinationIds for the flattened list. MoneyOperationResult takes relatedOperationId, name, type, productTitle, balanceBefore, balanceAfter and availableActions in place of the old names. The transfer type flag becomes isAccepted = true.

I'm naming the three positional nulls: relatedOperationIconUrl, templateId and attachCardPayload. I could just reorder them to line up with the new signature, but by position they would be easy to mismatch. The constructor signature evidently just changed, and a null fits any nullable slot, so a misplaced one would still compile. Named arguments keep each null tied to its field no matter the declaration order. In the MultiDeposit branch I'm replacing the BaseAccount::sourceId reference with a lambda over it.sourceId. The reference probably no longer resolves against the deposits' element type, and the lambda binds to whatever that type exposes. The non-MultiDeposit branch still yields a single sourceId.

The balance arithmetic stays as it is. The amount and, if present, the commission are subtracted from the origin balance, with a missing commission counting as 0L, and the currency comes from the origin balance. The comment about any positive amount giving a result below zero still applies unchanged. Statuses, the id concatenation and the pass-through of withTemplatePromotion, templateChanged and withAutopaymentPromotion are untouched. Similar renames are happening at the call sites of other types, such as the conversion interactor and the account-transfer request builders. I still need to check any remaining constructors of these types for stale names.

Tests should pin down the field mapping rather than compilation. The commission request should carry the internal transfer type, the converted products, the amount as a double with its currency, and a null idDigital. The exchange rate mapper should put the legacy output currency into baseCurrency and the input currency into quoteCurrency. ProductRelations should flatten a MultiDeposit into each deposit's sourceId, and another product into its own sourceId. MoneyOperationResult should compute balanceAfter both with and without a commission, carry actions in availableActions, and leave the three nullable fields null.